SelfSelectFragment, and the other pager fragments, refer to ViewPager and fragment-adapter types by names that are unclear, such as `k0_2` and `ViewPager.j_2`. The AndroidX library has no such types, so these screens do not build as they are. They should use the real library types so the tabbed pagers compile and work.

SelfSelectFragment imports `androidx.fragment.app.k0_2`, builds `SelfSelectPagerAdapter` on it, and adds a page listener as an anonymous `ViewPager.j_2`. These names are unclear. The shapes around them tell me what they stand for. The adapter's constructor calls `super(fm)` with a `FragmentManager`, which fits FragmentStatePagerAdapter. The listener overrides `onPageScrolled` with the usual three arguments, so it is `ViewPager.OnPageChangeListener`. I would rather name those real AndroidX types than add local aliases or wrapper classes, because the bodies already fit the library contracts and need no other edit.

The same pair of names appears in SelfSelectEditFragment, SelfSelectFragment2, ChainDataFragment, ChildTrendFirstFragment, UpDownFragment, UpDownRankFragment and the Kotlin RealQuantStatisticsInfoFragment. All of them need the same fix, and a search across the project should catch any I missed. A build, plus a swipe test showing that tab selection follows the pager, should be enough to pin it down.